The About dialog does not build or behave as a normal dialog fragment. Its view fields carry no view ids, so nothing gets bound. Its lifecycle, window, context and alert-builder calls go through short, unclear method names instead of the standard DialogFragment and AlertDialog.Builder API. It also reads app-config fields (appName, websiteDialog, websiteUrl) that no longer line up with the config model. The dialog should bind its views, fill in the service name and copyright when shown, and apply the theme colours. Tapping the website link should ask for confirmation before opening the service URL, and the close icon should dismiss the dialog.

Right now AboutFragment declares five @BindView fields with no argument. ButterKnife needs an id for each binding, so tvAppName, tvTitle, tvCopyright, tvDrtWebsite and ivClose cannot be tied to the inflated diafrag_about layout. Beyond that, onCreateView reaches the window through V1(), and the lifecycle overrides are named R0 and T0. Context and activity come from x() and q(), the confirmation builder is driven through h, m, i, a and p, and the close branch calls T1(). It is unclear what these names refer to. What matters is that they are not the DialogFragment and AlertDialog.Builder methods this class relies on, so the @Override annotations and super calls do not anchor to the real hooks.

What the code is trying to do is clear from its shape and comments. It hides the title area before content is set, fills in the texts when the dialog resumes, and styles the window when it starts. The website link raises a confirm dialog where only the positive button opens the site, and the close icon dismisses. So I mean to map each call to its standard counterpart: getDialog(), onResume, onStart, getContext(), getActivity(), setMessage, setPositiveButton, setNegativeButton, create, show and dismiss. The sibling classes get the same treatment: CustomStatAlertDialog moves to getDialog(), getArguments() and getActivity() with real ids on its bindings, GoOfflineFragment moves to getActivity(), and HomeFragment moves to getActivity() and getContext(). Keeping AboutFragment in step avoids a mixed style, which I prefer to wrapping the unclear names in helpers.

The config fields are a separate problem. AboutFragment reads appName, websiteDialog.prompt/confirmLabel/cancelLabel and websiteUrl. GoOfflineFragment now reads appConfig.dialogGoOffline rather than appConfig.offline, which suggests the model groups dialog strings under dialogX objects. I'll switch to serviceName, serviceHref and dialogOpenBrowser with description, continueButton and cancelButton. I still need to confirm those fields actually exist on the appConfig class with those exact names. The ids also need a check: tvAppName, tvTitle, tvCopyright, tvDrtWebsite and ivClose have to exist in diafrag_about, or binding fails at runtime.

There are some edge cases to keep in mind. getDialog() is only non-null when the fragment is shown as a dialog. The inflate comment mentions "dialog or embedded fragment", but the existing code already assumes a window in both onCreateView and styleWindow, so I keep that assumption rather than widen the scope. requestFeature must still run before the content is attached, which stays true because it is called during onCreateView. The comment in styleWindow notes that colorPrimary must be a parsable hex value, since there is no empty check. I'm not changing that, because getContext() simply replaces the unclear context accessor. Calling create() and then show() on the builder is a little redundant, but it keeps the present flow.

I'm leaving the behaviour otherwise alone. The positive button still prefixes the URL with an empty string before handing it to AppUtils.openUrl. The negative button still has a null listener, so cancelling does nothing. The click handler still returns true for both handled ids.

A test should check five things. Showing the dialog binds every view and, after resume, shows appConfig.copyright and appConfig.serviceName. onStart applies the primary colour to the title and the three text views. Tapping tvDrtWebsite shows an alert whose message is dialogOpenBrowser.description and whose buttons use continueButton and cancelButton. Only the positive button calls openUrl with serviceHref. Finally, tapping ivClose dismisses the fragment.